The device model keeps its display name in a single field now, but many screens and link-flow steps still read or write the old per-device name field. As a result, titles, settings labels and direct-link logs are out of step with the model. Every caller should use the one current name field.

In this fragment, the Android O `connectAp` log builds its message from `WAApplication.instance.currentDevice.deviceName`. Other code does the same: the other direct-link fragment, `WifiSwitch`, the play views, `AboutDeviceActivity` and the Alexa screens. The link-setup steps also write the SSID into that field. The device types now carry the name as `name`, so each reader and writer has to move over together. Otherwise the code won't build, or the link steps would write to a field the play title no longer reads.

I could keep `deviceName` as a mirror of `name`, but the link steps assign to it. Two copies would then drift apart, so a plain rename at every use is cleaner. Here it is only a log line. String concatenation tolerates a null name, so this line doesn't change how nulls behave. Callers that call `trim()` on the name still assume it is non-null, as before. The `AlexaOptionFragment` fallback deserves a second look after the switch. A useful test sets the SSID during direct link and checks that the same value shows in the log and in the play-control title.